The static activity field in the rewarded-video and interstitial ad controllers is named `activityTT`. The name is unclear and says nothing about what the field holds. It should be renamed so readers can see it refers to the most recently constructed controller's activity.

Both `RewardedVideoAdController` and `InterstitialAdsController` keep a public static `Activity` called `activityTT`. Each constructor overwrites it with the `CooYoGameActivity` passed in. The comments next to it already say it holds the activity of the most recent controller, since the last one created wins. The name `activityTT` is unclear, so the comment is the only thing carrying that meaning. I want a name that says it directly, and `lastActivity` matches the documented behaviour. This is a pure rename; the assignment and the overwrite-on-construction semantics stay the same.

The field is public and static, so other code probably reads `RewardedVideoAdController.activityTT` or `InterstitialAdsController.activityTT`. I still need to search the project for every reference and update it, including any reflection or native-bridge lookups by field name that the compiler would not catch. I'm renaming both controllers together so they stay consistent. A successful build plus a reference search is the main check. Beyond that, I can test that constructing a second controller leaves `lastActivity` pointing to the second activity.